BindableViewHolder refers to RxJava through opaque aliases, `b_2` imported from `r8` and `p_2` from `n8`. Nobody can tell that `subscription` is a disposable container and `itemClicks` is an observable stream. It should use the real RxJava types, like the rest of the codebase, so it stays readable and matches callers.

Right now the holder builds `subscription` from `b_2()` and types `itemClicks` as `p_2<*>?`, both under unclear package names. The other classes in this cleanup make the mapping clear. The purchase-history data sources swap `b_2` for `CompositeDisposable` and `p_2` for `Observable`. CustomSearchField does the same and replaces `.d()` with `clear()`. So I'll import `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable` here and use them directly. I won't add a local typealias, which would only rename the mystery.

The `bindView(item, position, count, clicks)` signature and the public property names stay exactly as they are. I still need to check every subclass and adapter that touches `subscription` or assigns `itemClicks`. If any of them call single-letter methods on these properties, they need the real names such as `clear` or `addTo`. A compile of every module that uses this holder is the main check. A small test should confirm that disposables added to `subscription` are disposed when the holder clears it.